The video list adapter has redundant conversions that make simple code hard to read. It calls toString on a list element that is already a path string. It computes whole kilobytes by formatting a long as text and parsing it back. It casts to double before formatting. This should be tidied so the displayed sizes and paths stay exactly the same.

In onBindViewHolder, filePath comes from calling toString on an element of videoFileArrayList. Since it is assigned to a String, the list probably already holds strings, so the call does nothing. The size line divides file.length() by 1024, turns the long into a String, and parses it back with Integer.parseInt. A plain (int) cast of the same quotient gives the same whole-KB value without the string round trip. In the KB branch, the explicit (double) cast before df_kb.format is unneeded, because DecimalFormat accepts the int and formats it the same way under "#0.##".

I keep the behaviour the same. The integer division still truncates, the strict greater-than test against 1024 still decides MB versus KB, and the format patterns stay unchanged. One edge worth noting: for a quotient beyond the int range, the old parseInt would throw, while a cast silently wraps. That would take a file over a terabyte, so I accept it. A test should check that 1,536,000 bytes still shows "1.46  MB" and that 1024 KB still shows "1024  KB".